Toast and click-throttling helpers are spread across several utilities with overlapping names, such as show3, showToast and NetworkUtils.showToast, and isFastClick versus isTooFrequent. The device screens, including the tonometer screen, should use one shared toast helper and one consistent fast-click check. The aim is that behaviour and naming stay uniform and one copy of each can be maintained.

This activity imports the app-local ToastUtils and shows the "开始搜索设备" toast through show3. Its onClick skips handling when ClickUtils.isFastClick() reports a click that follows the previous one too closely. Sibling screens do the same job with different calls: OximeterActivity uses show3 and isTooFrequent(ms), EarTempActivity uses showToast, and ResetPhoneNum1Activity uses NetworkUtils.showToast. The cause is duplicated helpers, not a bug in this screen. I am moving every call site onto the framework's com.obtaria.framework.utils.ToastUtils.show and ClickUtils.isFastDoubleClick, with a millisecond overload where callers throttled with isTooFrequent. I am not adding yet another wrapper.

Here the swap is limited to the import, the single show call, and the onClick guard. The guard must keep the negated form, so the switch runs only when the click is not too fast. I still need to check that isFastDoubleClick() with no arguments uses an interval close to the old isFastClick, and that framework show accepts an Activity context the way show3 did. Other files such as ResetPhoneNum1Activity also rename applyAnimation to applyTransition and must follow the same pattern. A test should confirm that a second tap inside the interval is ignored and that the search-start toast still appears.